The Parcelable creators for SmHeadSubscribeList and its Item no longer compile. Parcel.readString() is typed as returning a nullable String, but the constructors take non-null String parameters. These creators need to build again, keeping their current read order and behaviour for parcels that were written with non-null values.

In createFromParcel, SmHeadSubscribeList reads subStatus and totalCount with parcel.readString() and passes them, together with itemList, straight to the constructor. Item's creator does the same with code, title and publishTime. The existing comment already says readString may return null while the parameters are non-null String, and that the code relies on the written values having been non-null. Kotlin now treats readString's result as String?, so those calls fail to type-check. The fix I want matches that comment: assert non-null at the call site with !!. That keeps the parameters non-null. Making the fields nullable or using defaults would change the data class's API and hide bad parcels.

The edge case is a parcel holding a null string. It would now throw a NullPointerException during unparceling instead of producing a partially bad object. Per the comment, that cannot happen as long as the write side only writes non-null values. itemList is passed without an assertion. Whether it can be null there, and whether its parameter accepts null, still needs a look. Sibling chart-data classes get the same treatment. In BrokerNetValueChartData, the third argument stays unasserted, presumably because that parameter is nullable. A test should round-trip both types through a Parcel and check that every field comes back equal.